The segmentation table in AssemblyManagerModelImpl maps facet and event names to hard-coded segment numbers (0 and 1). These can silently drift from each segment's own id. The table should always agree with the segment classes' real ids, as the other segmented components in the project should too.

Right now the static block in AssemblyManagerModelImpl puts literal integers into the_segmentation_table_. "AssemblyManagerModel" and "assembly_manager_removed" map to 0, and "assembly_instance_management" maps to 1. The class declares _segment_id_value = 0 itself, and the segment class AssemblyInstanceManagementSeg probably declares 1. The two sources of truth only agree by convention. If someone renumbers a segment, requests get routed to the wrong segment and nothing fails at compile time. The fix is to read the numbers from AssemblyManagerModelImpl._segment_id_value and AssemblyInstanceManagementSeg._segment_id_value. That keeps a single definition per id.

I qualify the field with the class name instead of using the bare _segment_id_value. The static block runs before the field declaration in source order. A simple-name forward reference inside a static initializer can be rejected by the compiler. The class-qualified form avoids that, and because the field is a compile-time constant its value is already set. AssemblyFactoryManagerImpl and AssemblyManagerImpl get the same treatment, while ContainerManagerImpl, NodeManagerSessionImpl, DCIManagerImpl and ComponentServerManagerImpl use the bare _segment_id_value for their own entries. A test should check that each table entry equals the matching segment's _segment_id_value. It should also check that every value stays below the count passed to set_nb_segments, which AssemblyManagerImpl's comment says must hold.